The list-with-more base activity no longer compiles. Its content layout's header and footer holders now have different IDs, so the generated binding fields it refers to are gone. Header and footer views must be attached to the renamed holders so list screens still show them.

Right now BaseListMoreActivity gives the header and footer roots MATCH_PARENT/WRAP_CONTENT RelativeLayout params. It then adds them to mainBinding.contentListMore.headerContainer and footerContainer. The included list-more layout probably renamed those views to headerLayout and footerLayout. Data binding generates field names from view IDs, so the old fields no longer exist. BaseActivity gets the same treatment: contentContainer becomes relativeLayout and stateContainer becomes stateLayout. This looks like one consistent renaming of IDs across the base layouts.

I could rename the XML IDs back instead. But the layouts are shared, and other screens probably rely on the new names. So I only repoint these two addView calls. The null checks and layout params stay as they are. I still need to search for any other uses of the old container names in subclasses. A test should inflate a subclass that has both a header and a footer. It should then check that each ends up inside its matching holder, and that a null binding adds nothing.